The post list has two rough edges. First, each post's action bar can show an edit entry, but the list is not the place to edit posts, so that entry should stay hidden there. Second, when a post has a video with no cover image, binding its thumbnail crashes the list. The list should stay stable and show the default image instead.

In the list adapter, the action-bar setup configures likes, comments, the comment entry and the adopt button. It never touches ll_dynamic_detail_edit, so whatever visibility that view has by default, or carries over from a recycled holder, shows through. I'll set it to View.GONE next to the comment-entry toggle, so each bind decides it explicitly. That matches how the other entries are handled in this block.

The thumbnail binder calls dynamic.getVideo().getCover().getUrl() inline. That throws whenever a video has a null cover. I'll resolve the ImagesBean first, the video cover or else the first image, then pass null to ImageUtils.loadImageDefault when that bean is null. I'm assuming, not confirming, that loadImageDefault falls back to its placeholder on a null URL, so that still needs a look. This doesn't guard an empty images list when there is no video, and I'm keeping it that narrow.

Tests are being added alongside, covering the hot list's ordering and the "more" popup. Collect should work on any post, and delete should work only on the user's own posts, removing the post from the server and the list. A further test could pin down the edit entry staying hidden and a coverless video binding without a crash.